In the Adjust menu, the Size bar's thumb starts mid-way when the tab opens. The first small drag to the left should zoom the photo out, but the direction is judged wrong. A first nudge in either direction should move the zoom the way the thumb moved.

The fragment tells zoom direction by comparing new seek bar progress with `zoomProgress`, which starts at 15 to match the progress onCreateView sets. When the tab becomes visible, setUserVisibleHint moves the bar to 360 but leaves `zoomProgress` at 15. The first drag is then measured against 15. Any nearby value above 15 reads as "bigger", so a small step left from 360 zooms in instead of out. My fix is to set `zoomProgress = 360` right after `setProgress(360)`, inside the same try block. If zoomSeekBar is still null, the throw skips the assignment and `zoomProgress` stays 15, which still matches the bar onCreateView will create. I also want the field's comment to list both starting values.

The existing test only dragged right, so it could not catch this. I'm extending it with a shared `slideThumb(bar, dx, steps)` helper. The test first takes one 8-pixel step left and checks the photo got smaller. It then drags 5 steps right and checks the photo grew from there. The test's doc comment should describe both directions.